The rent charge form still fetches the API client through an accessor whose name suggests opening a download page, and it calls a separate update method when editing. The API client is being reworked, so the form should reach the client through its shared instance and save both new and edited rent bills through the consolidated save call.

Right now the save path calls `DaltazaSaasApi.openDownloadPage(getBaseActivity())` to get the client. The name is unclear for what is really just the shared API instance. In CREATE mode the form then calls `saveHouseLeaseBasebillDefault`, and in EDIT mode it calls `updateHouseLeaseBasebill` with `expensesDetail7.getId()` inserted after the request JSON. The other cost forms are moving to the instance accessor, and their edit paths call the save method with the id as an extra argument. So the client probably now exposes one id-taking overload of each save method instead of a separate update method. If I leave this form alone, it probably stops compiling.

I keep the change small: swap the accessor in both branches and point EDIT at the save overload. I leave the argument lists, the progress dialog and the callback alone. I still need to check that the id-taking overload exists with the expected parameter order, and that it cannot be confused with the create signature. A test should pin down that CREATE sends no id and EDIT sends the loaded detail's id through the save overload.